In the hanger device list, a device with no software version can show another device's software version, because list rows are reused as the user scrolls. A missing version should appear as an empty field so each row shows correct data for its own device.

In getView of HangerDeviceAdapter, the branch that fills in version details makes softwareVersionLayout visible. It then calls setText on holder.softwareVersion only when devBean.getSoftwareVersion() is not null. The holder is probably reused through convertView, like the other fields, so a recycled row keeps the TextView's old text when the current bean has no software version. That stale value belongs to whichever device last used the row. The nearby fields, such as tableVersionNumber and SnNumber, are set every time, which is why only this field goes wrong.

The fix I want is an else branch that sets the text to an empty string. Passing the nullable value straight to setText would also clear the field, but an explicit empty string makes the intent clear. Hiding the layout for null would be a change in behaviour, because the layout is made visible right before this. I'll also keep the comment accurate. A test should bind a row for a device that has a version, rebind the same holder for a device with a null version, and check that the text is empty.